When a picked image fails to load in the PiP editor, the current foreground or background is wiped out, either replaced by nothing or recycled, and the editor breaks. A load that fails should leave the existing images untouched so the user can keep editing.

Today, after an image is picked, `BitmapLoader.loadBitmap` can return null. If the foreground option is selected, that null is assigned straight to `sourceBitmap`, dropping the current photo. For the background, `setBlurSource` recycles the existing `blurBitmap` before it checks for null and returns. That leaves a recycled bitmap referenced as the background, and drawing it later will probably fail. The fix is to treat a null load as "keep what we have." In the foreground branch I add `bitmap != null` to the condition. In `setBlurSource` I move the null check ahead of the recycle. I could instead null out `blurBitmap` after recycling, but that still loses the user's background for no reason.

I still need to check whether the else path in the picker handling also passes null somewhere other than `setBlurSource`. I should also consider whether the user should get a message when the load fails. A test should pick an image that cannot be loaded for each option and assert that the previous foreground and background bitmaps are still present and not recycled.